In the listener list, recycled rows show stale content from other listeners. A listener with no experience tags keeps the previous row's tag text. A row scrolled back into view can show its introduction already expanded. The expand control can appear even when there is no introduction text, and the voice player can show for listeners who have no voice. Each row should reflect only its own listener's data.

This is a RecyclerView adapter, so every ViewHolder is reused, and any view state set in one branch of a bind must be reset in the other. Today, when `item.getExperience()` is empty, `characterTv` is simply left alone and keeps whatever text the previous item had. The voice section has the same shape: the branch that has a voice sets up `voiceContainerFl` and its click handler, but the other branch does nothing. A container made visible for an earlier item therefore stays visible. In `bindIntroduce`, the expand frame is forced to `View.VISIBLE` whenever the click branch is taken, even if `clickContent` has left `contentTv` hidden because there is no content. And an item whose `isOpen()` flag was set by a click stays open when it is rebound.

The fix is to add the missing else branches: clear the text to "" and set the voice container to GONE. The expand frame should follow `contentTv`'s visibility instead of being forced on. I also reset the open state on bind with `revertOpen()` when `isOpen()` is true, so each bind starts collapsed. I could instead keep the open state and render it expanded, but collapsing on rebind is simpler and matches what `clickContent` lays out. A test should rebind one holder from a full item to an empty one and check that the tag text is empty, the voice container and expand frame are gone, and the item is no longer open.